The event popup's guide-click handler switches on the bare numbers 0, 1 and 2 for the dialog's buttons, and the dialog itself defaults to 0. Nothing ties these numbers to the dialog's button constants, so they can quietly drift apart. The handler should use the dialog's named button identifiers.

In onGuideClick, AppstoreEventPopupActivity switches on messageBoxButton with cases 0, 1 and 2. Case 0 dismisses mDialog and shows the add-shortcut dialog. Case 1 rewrites the URL from "/web/" to "/inapp/" and opens the landing page. Case 2 calls AppstoreEventHelper.goAppStoreInputNumber and finishes the activity. AppStoreEventDialog already defines BTN_CANCEL and, probably, BTN_GO_DETAIL and BTN_GO_INPUT_NUMBER. Its onClick starts btnClick at a literal 0 and relies on 0 happening to equal BTN_CANCEL. If someone renumbers the constants, both places break silently.

I'll refer to AppStoreEventDialog.BTN_CANCEL, BTN_GO_DETAIL and BTN_GO_INPUT_NUMBER in the activity, and initialise btnClick to BTN_CANCEL in the dialog. Unexpected view ids still report cancel. For the switch to compile, the constants must be compile-time static final ints, and I still need to confirm that their values are 0, 1 and 2 so behaviour doesn't change. A test should check that each button id reaches the matching branch.